The generic table block class reaches into a specific MB1 module block class just to read the two flag pairs that mark an MB1+ block's I/O as disabled. This couples a general class to one block implementation. I want those two values to come from a neutral, shared place so the dependency goes away, with the disabled-I/O check giving exactly the same answers as now.

Today the check inside the isMB1PlusBlock() branch of TableBlock2 compares highFlagBits2 and lowFlagByte2 against element 0 and element 1 of Mb1BaseModuleBlock.FIRST_DISABLED_IO_FLAG, then against SECOND_DISABLED_IO_FLAG. It returns true if either pair matches. Those arrays are the only reason the class imports Mb1BaseModuleBlock. A general table block that depends on a concrete MB1 subclass is an awkward direction, and probably risks a circular package dependency. Rather than move the check into the MB1 class or add a lookup through the block instance, I keep the comparison logic exactly as it is. I only swap its source for two shared code arrays in the analog blocks' code holder, BlockCodes.CODE_ARRAY_0M1 and CODE_ARRAY_01. That keeps the change small and easy to review.

The main risk is a silent value change. Each new array must hold the same two values, in the same order, as the flag it replaces. I also have to map FIRST to the one and SECOND to the other correctly, although a swap would not change the result, because either match returns true. I still need to check whether Mb1BaseModuleBlock or other callers keep their own copies. If they do, they should point at the shared arrays so the values cannot drift apart. A test should feed an MB1+ block each of the two disabled flag pairs and expect true. It should also give a non-matching pair, and a half-matching pair, and expect the check not to return true here.